The out-of-stock details adapter no longer builds against the current image grid adapter and the code that consumes the selected goods list. It should compile again and behave as before: the image grid stays capped at 20, and removing checked goods works unchanged.

Today the adapter sets the image limit with property syntax (`mImageAdapter?.selectMax = 20`). That probably stops resolving because the image adapter now exposes the limit only as a setter function. The same fix is needed in other adapters that use that image adapter, so I call `setSelectMax(20)` explicitly and keep the value at 20. In the delete branch, only checked goods are collected into `mSelectAll`, which is declared as a `MutableList`. Whatever receives that list in the affirm-click removal probably expects a concrete `ArrayList`.

Rather than converting the list at the call site, I declare `mSelectAll` as `ArrayList`. It is already built with `ArrayList()`, so nothing at runtime changes. Adding a cast or copying the list would only hide the type mismatch. A check should confirm that the grid still caps at 20 images and that deleting checked goods removes exactly those goods, with the same count shown in the confirmation.